The `getLocationInWindowAsPoint()` extension in the core extension package reads like a Java getter. Kotlin callers should read a view's window position with property-style access instead. Rename it in the extension package and update every call site, including the sticker touch handling in `EmojisView`.

In `EmojisView`, the touch listener on each `stickerView` calls `view.getLocationInWindowAsPoint()` on `ACTION_DOWN`. It adds the event offset to that point to get window coordinates for the click listeners. The helper takes no arguments and returns a value derived from the view's current state. That fits a Kotlin extension property, and a `get`-prefixed function is unidiomatic. The fix is to redefine the helper in `com.velralia.core.extension` as an extension property, `locationInWindowAsPoint`, with a getter. I would not keep a deprecated function alongside it, because that leaves two names for the same thing.

Here I only change the import and the call site. The `.let` block and the coordinate arithmetic stay as they are. The getter has to be re-evaluated on every access and never cached, since the view's position changes as the grid scrolls. Other callers in the project probably need the same rename, so I still need to search for them. A test should pin down that a view at a known window location yields that exact point through the property.